Pausing with a fade-out and then quickly calling play again does not work. The fade-out keeps running in the background, keeps lowering the volume, and can still pause the player after playback has resumed, so the music goes quiet or stops on its own. Also, stopAndRelease with a duration does not fade. It waits the whole duration and then drops a single volume step, so from normal volume the player is never stopped or released. Resuming should win over an unfinished fade-out, and stopAndRelease should fade down over about the given time and then stop and release.

Today pause(duration) sets isPlaying to false and starts a Timer. Every duration / INT_VOLUME_MAX ms (at least 1) that timer calls updateVolume(-1). When iVolume reaches INT_VOLUME_MIN it pauses the MediaPlayer and cancels itself. Nothing keeps a reference to that timer, so play() cannot stop it. If play runs during a fade-out, the old task keeps pulling the volume down against the fade-in and finally calls mediaPlayer.pause() on music the caller wanted playing. The timer thread and the caller's thread also touch iVolume and the player with no coordination.

I'll keep the running fade-out timer in a field, pauseTimer, and make play and pause synchronized on the handler. play cancels any pending pause timer and clears the field before it sets isPlaying. Cancelling alone isn't enough, because a tick may already be running or about to run. So the task body also takes the same lock and first checks that pauseTimer is still its own timer. If not, it cancels itself and returns without touching the volume. This ownership check also covers two pause calls in a row: the newer timer replaces the field and the older one retires itself. I'd rather do this than just check isPlaying in the task, since a pause, play, pause sequence would leave isPlaying false and let the stale timer carry on. After a fade ends normally the field still points at the finished timer. Cancelling it again in play does no harm.

stopAndRelease has the same shape as pause, but it schedules its task once after the full duration. Its comment even admits it only reaches 0 from a volume of 0 or 1. I'll schedule it at a fixed period using the same delay rule as pause, and update the comment to say it steps down from the current level over about duration ms. The task body probably already stops, releases and cancels when the volume hits the minimum, but I want to confirm it cancels the timer so it doesn't keep firing after release. stopAndRelease is not synchronized and doesn't touch pauseTimer, so how it interacts with a pending pause fade still needs a look.

A test should call pause with a nonzero duration, then call play before the fade ends. After the duration has passed, the player should still be playing and the volume should not be heading toward the minimum. A second test should call stopAndRelease from full volume and check that the player is stopped and released after about the duration.